Every Robolectric test class in the message modules repeats the same reflection code to clear LocalBroadcastManager's static instance before each test, along with copies of a toast-reading helper. I want that shared setup to live in one place, so each test gets it automatically and stays clean.

Right now ChatDetailActivityTest's resetBackend starts the stub backend through AppTestSupport.backend() and then, using reflection, nulls LocalBroadcastManager's private mInstance field. MessageFragmentTest notes why this is needed: MainActivity registers with that static instance, so receivers from earlier tests' activities would otherwise still fire. The same three lines sit in MessageNotiActivityTest, ContactDetailActivityTest, MeetingNotiActivityTest, SystemNotiDetailActivityTest and MessageFragmentTest. Two of those also carry a private toastText helper that reads customToast_tv_message from ShadowToast's latest toast.

Every one of these tests already calls AppTestSupport.backend() first. So I'll have backend() drop the registered receivers itself and add a shared toast() accessor there. Then each test file only needs its redundant reflection lines and now-unused imports (LocalBroadcastManager, Field, Toast) removed, with the assertions switched over to the shared helper. Because the reset happens in the same order as before, right after the backend reset, test behaviour should stay the same. The tests that depend on a fresh broadcast state, such as MessageFragmentTest's load-more run that waits for "暂无数据", should keep passing unchanged.